When the user opens the inline edit field on a session card, the field does not take focus and the keyboard does not appear. The user has to tap into it before typing. Opening the field should put the cursor in it and raise the keyboard right away, so editing takes one fewer tap.

In SessionCard, the editable text field already has a focusRequester wired into its modifier. It also sets keyboard actions, so IME Done submits, and an OK button next to it does the same. Nothing calls requestFocus when the field appears, though. The field composes unfocused, the keyboard stays down, and the requester is effectively unused for that purpose. The smallest fix is a LaunchedEffect(Unit) placed inside the branch that composes the field, calling focusRequester.requestFocus(). It runs once each time the field enters composition and again if it is closed and reopened.

I prefer this to requesting focus from the click handler that opens the field. At that moment the field is not composed yet and its requester is not attached, so the request probably fails. The effect sits in the same composition as the field, so the requester is attached when it runs. A UI test should check that the field is focused right after it opens.